The store bulk upload and the store-to-department sync have several small robustness bugs. When a store has no store number, the department's short name becomes the literal text "null" instead of being left empty. The uploaded spreadsheet's input stream is never closed. A row the remote service rejects can still count as valid. Error messages break or get garbled when a store name contains "$" or a backslash. Uploads should report row-level failures correctly and not leak resources.

In the sync path, StoreController calls String.valueOf(store.getStore()) to set the department short name. When getStore() is null, that produces the four-character string "null", which then goes out as real data. I want a null store number to give a null short name, so I check for null before converting. In the upload path, the stream from file.getInputStream() is opened and handed to WorkbookFactory.create but never closed. Wrapping only that call in try-with-resources closes it once the workbook is built, while wb stays usable for the rest of the block. VendorController has the same pattern, so it gets the same treatment.

When the insert call returns an error response, the code sets isRecodrdInserted to false but leaves isValidData alone. The row can then be treated as valid further on. I set isValidData to false in that branch too, and I do the same in the vendor upload. The message templates fill @{storeName} with replaceAll, which reads "$" in the replacement as a group reference and "\" as an escape. A store name like "A$1" can throw or come out mangled. Passing the name through Matcher.quoteReplacement fixes both places. The rowNum and store replacements only insert numeric text, so I leave them as they are.

Alongside this, the DAO catch-alls get narrowed or rethrown so real database errors reach the caller instead of disappearing. Tests should cover a null store number giving a null short name, a store name containing "$" and "\" showing up verbatim in the message, and a rejected insert marking the row invalid.